The BLE connection class refers to the Bluetooth library through unclear names like `j4.a_2` and `k4.b_2`. That makes it hard to read, and it is hard to tell which library types are in play. The connect, MTU and disconnect code should name the real FastBle classes: the manager, the GATT callback and the MTU-changed callback. Behaviour must stay exactly as it is.

Today `BleConnector` gets the manager singleton through `j4.a_2.w()`. It uses it to connect with `c(...)`, to fully tear down after a disconnect with `g()`, to request an MTU of 256 with `d0(...)`, and to disconnect a device with `i(...)`. It passes anonymous `k4.b_2` and `k4.d_2` subclasses as callbacks. Those names say nothing about their role. The same kind of name appears in other parts of the project: the scanner's `k4.i_2` base class and the scheduler and permission helpers. I am replacing them across the project so the code reads against the library's real types: `com.clj.fastble.BleManager`, `callback.BleGattCallback` and `callback.BleMtuChangedCallback`.

I write these as fully qualified names rather than adding imports. That keeps the edit inside the existing statements and avoids any clash with names already imported in the file. I leave the method names alone: `w`, `c`, `g`, `d0`, `i`, and the overridden `f` and `e`. The callbacks' override signatures must still match what the library jar exposes, so I need to check that it has these methods under these names. Nothing else in the connect flow changes: the state transitions, the `isDisconnected()` guards and the listener calls stay as they are. A test should confirm that the class compiles against the library. It should also check that a connect, the 256 MTU request and a disconnect still drive `ConnectionState` and the listener the way they do now.